On the product detail screen, if I pick a non-default weight, add it to the cart, open the cart from the cart icon and then come back, the screen reloads and shows a weight and price, but the Add to Cart button does not act on that weight. It can still behave as if the earlier selection were current. After returning, the button's label and its action should match the weight and price on screen, so the user adds what they see.

When ProductDetailActivity is resumed it probably reloads the product and redraws the price and the weight list. The state behind btn_add_cart, meaning which weight it adds and whether it reads "Add to Cart" or "Go to Cart", is probably kept apart from that and not reset. So after a round trip to MyCartActivity, the screen can show one weight while the button still holds the weight chosen before leaving. It may then say "Go to Cart" and open the cart instead of adding the weight on screen. I think the fix is to derive the button's label and action from the weight currently displayed every time the screen redraws on resume, rather than patching the label alone. A fix to the label alone would still leave the click acting on the old weight.

I also want to check the edge cases. The weight shown after resume might already be in the cart, and then "Go to Cart" is correct. The reload may finish after resume, so the button should only be trusted once it is shown again.

For the test I build the activity with an ActivityController for product "2". I pick the second row of rv_gram, add it, and wait for the "Product added to cart" snackbar. Then I open the cart through img_shoping_cart and drive pause and resume. After that, the price should read "72 " followed by the rs string, and the button should read "Add to Cart". Clicking it should turn the button into "Go to Cart" without starting any activity, and the cart should then hold two items.